The customer-adding screen no longer builds against the current framework libraries. It still uses older names for several things: the view-holder helper, the toast helper, the number helper, the logger, the HTTP callback, the base activity's layout setup call, and its back-navigation call. Sibling activities are being moved to one consistent set of names at the same time. This screen needs the same treatment so the module compiles again. Nothing should change in how it behaves: the alphabetical customer list, the search box, adding customers to a static group, back navigation and logging should all work as before.

Right now CustomersAddActivity builds its layout through initContentView and handles the back button by calling goBack. In the list adapter it looks up row views with ViewHolderUtils.get. It shows the "请选择要添加的顾客" prompt through ToastUtils.show, and it logs through Logger.debug and Logger.info. Its imports name HttpCallback under com.sylarix.module.common and NumberUtils under androidframe.common.util. None of that lines up with the names the framework now uses.

The cause is a rename in the framework. Other activities are moving to the same set of names. The view-holder helper becomes ViewHolder in com.sylarix.androidframe.common. The HTTP callback is HttpCallback under com.sylarix.module.http. Logging goes through com.sylarix.module.common.LogUtil, and the toast helper is ToastUtil. BlackListCustomerAddActivity also extends BaseActivity and uses the same activity_add_customes layout, and it is moving to initActivity and finishAnimated. So the BaseActivity that this class extends probably offers those two methods now. I should confirm that in the base class before relying on it.

I'll follow the sibling files exactly and not invent local shims. A wrapper that keeps the old names alive, or fully qualified names used in place, would hide the inconsistency rather than fix it. I'll change the import lines and the call sites and leave the arguments as they are. The layout and title resources passed to initActivity stay the same. The TAG and the message strings passed to the log calls stay the same. The view ids and the casts around ViewHolder.get stay the same. NumberUtils keeps its simple name and only its package moves to androidframe.common.number, so no call site that uses it needs to change. StringUtils, CollectionUtils, PinyinUtils, AlphabeticalBar and ImageLoaderHelper keep their imports as they are in this file. That matches what ChooseCustomerActivity keeps.

There are edge cases to check. finishAnimated needs to do what goBack did, which is close the screen, and going by its name it also plays a transition. I'd like to confirm that in BaseActivity. Any change in the animation would be the base class's choice, not this file's. LogUtil needs to provide both debug and info with a (tag, message) signature, because onTouchingLetterChanged logs at info level. ViewHolder.get in the new package needs to keep the same per-view caching, so that convertView recycling still works. Otherwise rows would show stale catalog headers or checkbox state. CustomersAddRequestCallback is created in addCustomersToGroup and passed to addCustomerToStaticGroup. It probably extends HttpCallback, so that class, and the GuiderApi method signatures, need a look for the new package as well.

Other places change along with this file. Each sibling activity gets the same renames, and any file still importing the old packages will fail to compile until it does too. I'll search the module for leftover references to the old helper classes, the old logger and callback packages, and the old setup and back-navigation calls, so none remain.

For tests, the main check is that the module compiles. After that, a smoke test should cover several things. The screen opens with its title bar. The back button closes it. Rows show a catalog letter only when it differs from the previous row. Tapping the confirm action with nothing selected shows the toast. Picking customers calls addCustomerToStaticGroup with the group id, the group name from the intent extras, and the joined ids. Dragging along the alphabetical bar updates letterView and logs the letter.